In the basketball market list, a market row whose option list is null keeps showing whatever nested adapter that recycled row had before. It shows stale options from another market. A row without options should show no options instead of leftover content.

In the bind method of BasketballMarkItemBinder, marketName is set, and then the nested marketList gets a fresh adapter only inside the let on data.bucket.optionDatas. That adapter is built from a copied ArrayList with BasketballMarkItemBinder2 registered. When optionDatas is null, nothing touches marketList. Because row views are recycled, its adapter stays pointed at the previous market's copied options. The comment even states this as intended: a null list "sets no adapter". That is exactly the bug.

The smallest fix is an elvis fallback on the let that sets marketList.adapter to null, and updating the comment to say a null list clears the adapter. I prefer this to building an empty adapter, because it avoids allocating and registering a binder for nothing. An empty but non-null list still gets an adapter with no items, as it does today. The detailLayout click handling stays as it is. A test should bind a row with options, rebind the same holder with null optionDatas, and check that marketList.adapter is null.